When the reader is listening to a book and the user switches to a real voice that cannot be played, listening should stop, just as it does when the player itself reports a failure. The trouble lies in how that failure is reported: it happens synchronously, inside the call that starts the real voice. That path should end with listening off, not leave the reader in a half-listening state.

I also want tests that lock in related listening behaviour. Listening should carry on into the next chapter and leave listening mode at the book's end. A book with no audio of its own and no book id should offer no real-voice choice.

In RealVoicePlayer, the catch block that handles a failed start calls stop() and then reportError(-1) directly. That happens inside the very call that is starting playback. Errors from the MediaPlayer normally arrive later through its callbacks, after the starting call has returned. The exception path is the odd one out, re-entering the listening code while the caller is still in the middle of switching voice. Whatever the caller does after the start returns probably undoes the stop, which would explain listening staying on. Rather than untangle every caller to tolerate a re-entrant error, I post reportError(-1) to a Handler on the main Looper. The failure then arrives after the call, like the player's own errors. stop() can stay immediate, since releasing the player right away is harmless.

The test for this opens a book with id "20005", opens the menu and clicks bt_read_real_2. It idles a second and asserts that ListenStatus.isListening() is false. Alongside it, I add a test that listens with no book id and idles long enough to land on the second chapter, either its heading "第二章 相遇" or a paragraph, while still listening. It then idles further and expects listening to have ended on the page ending "这是第二章的第30段。". A tap should then bring menu_top back. The existing listening test also gains checks that read_mode_1 is visible and read_mode_2 is gone for a book with no own audio and no id.